The picture-in-picture play/pause and close buttons have no test coverage. Nothing checks that tapping them actually drives the room's shared player or collapses the expanded playback view. Add a test that sends the PiP toggle and close broadcasts to MainActivity and confirms the player starts, then stops, and that playback is no longer expanded afterward.

MainActivity exposes a room view model whose player is, in this build, an ExoPlayerImpl with a readable playWhenReady field. The PiP controls reach the activity as broadcasts with the actions "com.sydavel.cinepair.PIP_TOGGLE" and "com.sydavel.cinepair.PIP_CLOSE". They probably go through a receiver the activity registers, but I still need to confirm that registration path. The existing tests only cover things like copying the join link, so a regression in the PiP wiring would go unnoticed.

I'll add a Robolectric test. It sets up the activity, casts the shared player, and sends each broadcast scoped to the app package. It idles the main looper after each send so the receiver runs. The test should assert that toggle from the initial state makes playWhenReady true. It should assert that close leaves playWhenReady false and state(activity).playback.expanded false. This assumes the player starts paused, which needs checking. No production code changes.